The order-list tests open the filter sheet, pick spinner values or a date, apply the sheet, check the chip and close it, and pick a sort order. Each test does this by copying the same block of dialog-driving code. A new reports test suite needs the same steps, including several filter fields applied at once, so the copies would keep spreading. The add-order screen test also only waits for the customer spinner to fill. It can run before models, colours and products have loaded, which makes it flaky. I want the filter steps shared and the screen setup deterministic.

Right now two tests in OrdersTest each spell out the bottom-sheet interaction by hand. They click R.id.imageView, grab ShadowDialog.getLatestDialog(), then either choose a position on the field's filter_spinner or click filter_date and pickDate one Shamsi year back. They click R.id.button, settle, and later close chip4 with performCloseIconClick. Sorting is a separate copy that clicks imageViewSort and chooses on include_spinner_sort. The in-progress test loops over an int[][] of field and position, and the released test branches on the field id. Both do the same thing in different shapes.

The upcoming ReportsTest wants this too, and it needs to set model, colour, grade and shine in one sheet before applying. So the shared form has to accept several fields per sheet. The natural home is the AppTest base class, next to choose and pickDate. I'll give it a varargs filter(View filters, int... fieldsAndPositions) taking pairs of include id and spinner position, where 0 means a date a year back. Then a sort(filters, position) and a clearFilter(filters). The date is chosen with new PersianDate().getShYear() - 1 and day 1/1, the same as the current inline code, so moving it changes no behaviour. The base class will need the Dialog, Chip, PersianDate and assertEquals imports. OrdersTest can then drop its Chip and PersianDate imports.

I considered leaving a private helper inside OrdersTest. That would just force ReportsTest to copy it again. A builder-style API also feels heavier than these few tests justify. The pair-encoded varargs is slightly terse, so the comment on it must spell out the 0-means-date convention. The spinner branch keeps the assertion that filter_spinner is VISIBLE before choosing. That check came from the in-progress test, and the released-orders test now gets it as well. That should hold, since the same sheet layout is used, but it is worth confirming the customer spinner is visible on page 1.

Odd-length arguments would run off the end with an index error. That is acceptable in test code, since a misuse should fail loudly. The in-progress test still checks that chip4 is VISIBLE before clearing it, because clearFilter itself does not assert. The sort meanings stay as comments: 1 is new to old and 2 is old to new. The existing expectations still hold: 501 first for position 1, 500 first for position 2, and F1 first after sort 2 on released orders.

The flakiness in addOrderScreen comes from the screen loading several lists asynchronously. The wait only covers spinner_customer reaching 3 entries, so choosing a model or product can race the other loads. I'll extend the waitUntil condition so it also requires name_models.size() == 2, name_colors.size() == 2 and product_list.size() == 6, matching what the seed data provides. This relies on those fields being reachable from the test package, which the code already assumes. DepoTest has the same race on DepoActivity.product_list and should wait for size 6 as well.

As for tests, the refactored order tests must still show a filter narrowing the list to one row, clearing it back to two, and sort flipping the first row. ReportsTest will show that a multi-field filter narrows both the stock list and its total, and that clearing restores them.